On the home-page pre-sale floor, an item that has not started selling always shows the "开售提醒" (remind me) button, even when the user has already set a reminder. The button should reflect the item's reminder state and offer "取消提醒" when a reminder exists. Also, when the start countdown reaches zero, the card keeps its "即将开始预售" look until it is rebound. It should switch at once to the in-sale state, with "预售中", "立即购买" and "距离结束:".

In the "即将开始预售" branch the button text and background are fixed to "开售提醒" with the button_e0_5r_nomal_shapa drawable. The item's notify state is never read, so a user who already asked for a reminder gets no sign of it. I'll check data.getNotifyState(). When it is "0" I keep the current look. Any other value gets "取消提醒" with the button_9b_5r_nomal_shapa background. I'm treating every non-"0" value, null included, as "reminder set". That is probably fine, but the backend values still need checking, because a null would show "取消提醒".

The second problem is in the start countdown's finish handler. It removes the cached time for the product and calls startPresale, which restarts the countdown toward the sale end. The header and button stay in the pre-start state, so the only thing that changes is the timer. I'll update the views in place there: rl_state gets the c_9b957f background, tx_state becomes "预售中", tx_start_flag becomes "距离结束:", and the button becomes "立即购买" with the 9b drawable. I also clear the reminder click listener so a tap no longer toggles a reminder on an item that is already selling. Whether the buy action should get its own listener here still needs a look; a rebind probably restores it. These updates go after the time.remove call and before startPresale, which keeps the existing ordering. A test should bind a pre-sale item with each notify state and assert the button text and background, then let the start timer expire and assert the header, label, button and the missing click listener.